The dialog classes look up their child views with explicit casts on every findViewById call, such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In TreasureDialog's setup, six fields are filled from contentView.findViewById, each with a cast to its declared type: the minus and plus ImageViews, the EditText, the submit Button, the money TextView and the ProgressBar. The same cast pattern appears in the comment, binding, user-id, proxy-money, share and account-select dialogs. Because findViewById is generic on the project's compile SDK, probably API 26 or later, it infers the return type from the assignment target. That makes the casts redundant.

I'll drop the casts and leave everything else alone: the IDs, the field types, and the dim and gravity setup. Where the target is a declared field or a typed local, like Button in BindPhoneDialog, inference still works. The remaining files still need a look for casts used in expression position, where there is no target type to infer from. Behaviour doesn't change, so the check is a clean compile and the dialogs opening as they did.